The one-shot wrapper in app.core.event is named Event2. The suffix is unclear, and the name appears across view models, fragments, observers and comments. Give it a plain, descriptive name everywhere, with no change in behaviour, so readers stop wondering whether a second variant exists.

Today ChangePasswordFragment imports app.core.event.Event2. bindErrorField takes LiveData<Event2<Integer>> and observes it with an EventObserver wrapping a CallbackDispatcher, tied to the view lifecycle. The class holds content and an isHandled flag that EventObserver sets on first delivery. Nothing about its behaviour is wrong. The trailing digit only suggests a sibling type that probably doesn't exist, and it leaks into public signatures. I rename the class itself to Event and keep its fields and constructor untouched. A typealias-style subclass or a deprecated Event2 kept alongside it would only preserve the confusing name.

The rename has to reach every reference in the same step or the build breaks. That includes imports and generic signatures like the one in bindErrorField, EventLiveData and PairEventLiveData, the raw casts in EventObserver, LiveDataForwarder and RunnableCallback, and the `new Event2<>` constructions in the dispatch tasks and fragments. Comments mentioning Event2 should change too. I still need to search the rest of the project for stragglers. No new test is needed beyond compiling. The existing behaviour worth pinning is that an event's content is delivered only once.